Throughout the XSD designer, code that branches on a model component's kind compares against bare integers such as 0, 1, 2, 8 and 10. The Navigator does this when deciding which parts can become the diagram root, when mapping the schema component to a null root, and when opening a parent's first sub-component for attributes, wildcards, attribute groups or facets. These numbers are hard to read and easy to get wrong. The kind checks should name the component kind they mean, so the intent is clear and stays consistent with the model's own definitions.

Right now the Navigator switches on part.getComponent().getID() with cases 0 through 5 to decide which components can become the diagram root. It treats ID 8 as the schema component, which becomes a null root both in the forward navigation path and when going up to the parent. In the reveal logic, it checks for ID 0 before expanding slot 0 for XSAttribute, XSWildcard and XSAttributeGroup children, and for ID 1 before expanding it for XSFacet. All of these are literal integers with only comments to explain them. Other classes, including ComponentEditPart, SchemaLayout, the preference page and SimpleType, repeat the same numbers independently.

I'm replacing each literal with the named kind constant that has that value: XT_COMPLEX_TYPE, XT_SIMPLE_TYPE, XT_ELEMENT, XT_MODEL_GROUP, XT_ATTR_GROUP, XT_ATTRIBUTE and XT_ROOT, referenced through ModelComponent. I'm using the shared constants rather than adding private constants in Navigator so that every caller agrees on one definition. The values have to be compile-time constants, or the switch cases won't compile. The numeric mapping must also be exactly the one used today (complex type 0, simple type 1, element 2, model group 3, attribute group 4, attribute 5, root 8), or behaviour silently changes. The setComponentExpanded(0, true) argument is a slot index, not a kind, so it stays as 0.

The same substitution goes across the other classes that branch on IDs, and SimpleType's getID returns its named constant. Behaviour should be identical. A test should check that canBeRoot-style decisions still accept exactly those six kinds and reject the active root. It should also check that navigating to the schema yields a null root, and that revealing an attribute under a complex type or a facet under a simple type still expands slot 0.